The login and account-binding screens cannot be opened through ARouter by path, because they are not registered as routes. Other code that navigates by route path, for example after an invite code is bound, has nothing to land on. These screens need to be reachable by route path.

BindInviteCodeActivity already imports ARouter and, according to its class comment, sends the user on to mobile binding, WeChat binding or the main screen once the code is bound. The class itself carries no route annotation, though, so ARouter's generated route table has no entry for it. The same gap exists on LoginActivity, SmsLoginActivity, BindWechatActivity and BindMobileActivity. Any `ARouter.getInstance().build(path)` aimed at these screens probably resolves to nothing.

The fix is to add a `@Route` annotation with a path on each activity. Here that is "/activity/BindInviteCodeA", which fits the "/activity/...A" style used by the sibling screens. I am not switching callers to explicit Intents, because the flow already depends on ARouter. Every path string has to match what the callers build exactly, including case; "loginA" is lowercase while the others are capitalised. Those call sites still need checking. A test should navigate to each path and confirm that the expected activity opens.